Each customization pack's identity is stored twice on a customization state: once in its category info and again in a separate pack-link record that carries its own pack id, pack name and collection id. Different parts of the app read different copies. Title loading uses the link's pack name, while downloads and string translations use the link's pack id and collection id. The two copies can drift apart, so titles, translations and collection lookups may disagree for the same pack. The pack's category info should be the only source of its identity, and every consumer should read it.

Today `CustomizationState` has an `actualLink` field of type `PackConfig`, next to `categoryInfo`. Title loading keys the translation map by `actualLink.packName`. The download use case picks the collection from `actualLink.collectionId`, falling back to "wk" for the elphaba, glinda and for_good packs when it is empty. The preview download tags each string translation with the link's `packId` and `collectionId`. Meanwhile `categoryInfo` already carries a `value` and a `name` that identify the same pack. I could keep both copies and try to keep them in sync on write, but that keeps the ambiguity in place. I would rather drop `actualLink` entirely so nothing can read a stale copy. `categoryInfo.value` replaces the pack id and pack name, and `categoryInfo.name` replaces the collection id. Because `categoryInfo` can be null, each read falls back to `CategoryInfo.DEFAULT_INSTANCE`.

Removing the field means the message's `objects` array and its schema info string have to be regenerated together, so they still describe `titles`, `stringTranslationUri`, `packFileGroup` and `fileCount` correctly. `PackConfig.collectionId` has no remaining purpose, so it goes too, and that message's schema changes with it. The preview download use case should produce and consume `CustomizationState` lists directly. It should look up stored populator info by the pack name and record the downloaded build id on the builder. `RestrictionFilter` also needs to use the state's current accessors: `restricted`, `status`, `allowedDevices`, `allowedSimOperators` and `setRestricted`. Anything that reads persisted states written with the old layout probably needs a look, since later fields shift position.

Tests should cover a few things. A `CustomizationState` carrying `stringTranslationUri`, `packFileGroup`, `fileCount` and `titles` should round-trip through serialization unchanged. Title lookup should use `categoryInfo.value`, including when `categoryInfo` is null. The "wk" fallback should still apply for those three packs when the category name is empty. Translations should be tagged with the category's value and name.